The feedback session code is hard to follow because its classes and methods carry names that say nothing about their role. ClearLoggerTimeout is the session screen, FeedbackAbstractBase is the base of the message-send states, and ModifyCleanFactory is the session view model. Give them descriptive names so the session flow reads clearly. Behaviour must stay exactly the same.

SessionUpdateAction sits between the view model's LiveData and the session screen. In kind 1 it casts the value to FeedbackAbstractBase and branches on the concrete send state. Any state without a branch throws. In the other kinds it filters or submits message lists to the fragment's messageAdapter. It reaches the fragment through a cast to ClearLoggerTimeout, and that name hides what the owner is. I am doing a pure rename rather than adding typealiases the way FeedbackSubmitState was aliased before. Aliases would keep both names alive, and that is the confusion I want to remove.

Every cast here moves to FeedbackSessionFragment, and the kind 1 value becomes MessageSendState. The rename spans several files: the state declarations, the view model with its method names, MineClickAction, FeedbackClickAction, FeedbackActivityResultCallback, and the page switch in ErrorMultiply. Anything missed breaks compilation, including a cast to a stale name. Logic stays put, including the scroll to filtered.size - 1, which gets -1 on an empty list. A test should check that each send state still maps to the same UI handling and that the filtered list still reaches the adapter unchanged.